Draft persistence is reached through a class and methods with meaningless single-letter names (gf, g(), k(), m()). Call sites in DraftActivity and UploadFragment cannot be understood without opening that class. Give the draft store a descriptive name and descriptive operations so that readers can tell what each call does.

DraftActivity resolves each remote IShortVideoInfo to a local ShortVideoInfoImp by calling gf.g().k(item.getId()), and it skips items that come back null. UploadFragment writes the draft back with gf.g().m(info) after setting the upload bid. From the usage, g() is a singleton accessor, k is a lookup by id and m is a save. The names say none of that, which makes the upload-resolution loop hard to read. I'm renaming the class to DraftDatabase, with getInstance, getById and save. The same treatment is going to yr, now StickerStyleManager, and qf, now StickerDatabase2, across the sticker code, so the naming stays consistent.

This is a rename only. The null check and the skip-on-missing behaviour stay as they are. Every caller of gf has to move together, or the build breaks. Any other references to gf, or to its other methods, probably exist and still need a look. A test should confirm that getById still returns null for unknown ids and that save persists the bid update.